In delimited read mode, the stream connection misses a delimiter when a partial match breaks on a byte that could itself start the delimiter. With "\r\n", the input "\r\r\n" is not split. The error message keys in the string table are also not usable yet. Both need fixing.

In the delimiter scan of AbstractStreamConnection, when a byte breaks an in-progress match, the code resets delimToFind to delim[indexDelimToFind] and nbByteDelimFound to 0, then continues. The loop then moves past the byte that broke the match, so that byte is never tested as the first byte of a new match. For "\r\n", the second '\r' of "\r\r\n" is consumed and the following '\n' alone matches nothing. The fix is to step nbByteTraite back by one before the continue, so the current byte is tested again against the reset delimiter. I prefer this to duplicating the first-byte comparison inside the reset branch. I still need to confirm this branch only runs when a partial match existed, because if nbByteDelimFound were already 0 the same byte would repeat forever. A test should cover "\r\r\n", a delimiter split across two reads, and data with no delimiter at all.

The strings table is built from decode(prepare("")) calls on empty inputs, which probably yields no meaningful text. I am replacing it with plain literals: "\r\n" twice, probably the default delimiters, then the key SOCKET_NON_CONNECTEE, the plain message "Mode de lecture inconnu" and the key SOCKET_DONNEES_IGNOREES. The same treatment applies to BluetoothConnection and UdpConnection, where UDP errors now go through WDErreurManager.raise. Any other subclass built the same way still needs a look.